Several things go wrong in the main screen and splash flow. The splash progress bar keeps scheduling updates after it is full and never stops. When interstitial ads are switched off, finishing a page load or pressing back at the exit threshold can crash. Pulling to refresh while offline shows the no-internet dialog but leaves the spinner running indefinitely. Rotating or otherwise recreating the main screen throws away the page the user was on and reloads the start page, even though its state was saved. All four should behave sensibly, with tests covering each.

The splash screen's setProgressValue sets the bar's value and then starts a thread that calls it again 80 ms later with the value raised by 5. Nothing ends that chain, so threads keep being created long after the bar reads full. The fix is to return as soon as the value reaches progressBar.getMax(). I compare against the bar's own maximum rather than a hard-coded 100 so that the bar itself decides when it is full. A separate cancel flag would also work, but that adds state the bar already carries.

The ad crashes share one cause. MainActivity's onPageFinished calls setAdListener on AdmobAds.interstitialAd, and BackPressedCtrlAdmob calls interstitialAd.isLoaded(). Neither checks for null, and with SHOW_INTERSTITIAL off the field can be null. I could force the ad object to always exist, but that would change what the ad flag means. Guarding both call sites is smaller. With no ad, onPageFinished attaches no listener, and the back-press path finishes the activity at once, the same as when an ad exists but has not loaded. While I am in AdmobAds, AdmobErrorCode returns null for codes it does not map. Passing that null straight to Log.d is probably unsafe on a device, so I wrap it in String.valueOf and let it read "null".

The offline refresh handler calls NoInternetDialog and then setRefreshing(true), and nothing clears it afterwards. That is simply wrong, so offline it should call setRefreshing(false). The online branch stays as it is.

For recreation, the activity already saves a "webViewState" bundle, but onCreate always calls loadUrl(MyConstants.START_URL). I will read that bundle from savedInstanceState in onCreate and call webview.restoreState. I fall back to the start URL when there is no bundle or when restoreState returns null. Doing this in onCreate rather than in onRestoreInstanceState avoids loading the start page first and then overwriting it. The restore only happens in the online branch. Offline, the WebView stays hidden as before.

The tests each need to pin a specific behaviour. For the splash, I wait until the bar reaches its maximum, pause briefly, and then raise the maximum to 1000. If the chain were still running, the value would climb past 100, so asserting it stays at exactly 100 proves the chain stopped. The test relies on thread timing with bounded polling, so the pauses need some headroom. The existing interstitial test sets interstitialAd to null and runs onPageFinished again to show it no longer throws. The exit test runs twice, once with an unloaded ad and once with a null one, and both must finish. The offline pull test is renamed and asserts the indicator is not refreshing, with the dialog message unchanged.

For saved state, I keep the ActivityController and push a history entry onto the shadow WebView. After saving, I assert the bundle exists, then call controller.recreate() and check that the new WebView's getUrl() is the pushed URL rather than the start page. I still need to confirm that Robolectric's shadow WebView round-trips history through saveState and restoreState, because the test depends on that.